The VPN settings warning prompt still calls ConfirmDialog through an older listener name and a default-argument helper for the cancel text. Other screens call the dialog through its current confirm-click and layout methods. The prompt needs to follow that same pattern so it keeps building, and its confirm button must keep working.

Today `show` checks that the activity is non-null and not finishing. It then builds a `ConfirmDialog` with the warning image, trans0596 as the message, trans0179 as the confirm label, null for the cancel label and `true` as the last flag. It wires the confirm button through `setOnConfirmListener` to `onConfirmClick`, shows the dialog, and then calls the static `setCancelText$default` helper. Other screens that use the same dialog, such as the device info and device detail activities, now call `setOnConfirmClickListener` and then `updateLayout()` after `show()`. They no longer call the assorted `$default` helpers, so this prompt is out of step with its siblings.

I'll rename the listener call and replace the trailing helper with `updateLayout()`, keeping the call after `show()` as the siblings do. The call has to stay after `show()`, probably because the window must exist before the layout is adjusted. The one edge case is the null cancel label: I still need to check that `updateLayout()` handles a dialog with only a confirm button cleanly. A test should check that tapping confirm still reaches `onConfirmClick` and that a finishing activity shows no dialog.